The foreground check in VideoCallActivity is hard to read. It compares process importance against a bare 100 and assigns inside conditions. The javadoc also repeats that magic number. The behaviour should stay exactly the same: unlocked keyguard plus foreground importance for this pid means foreground, anything else means background. It should read as clearly as the same check in VideoCallFragment.

Today isApplicationForeground returns false early when the keyguard is locked. Otherwise it fetches getRunningAppProcesses(), assigns the result inside the null-check condition, and loops with a temporary aList. Inside the loop it assigns again inside the pid comparison, then returns whether importance equals 100. A missing list or no matching pid falls through to false. Nothing is wrong functionally. The literal 100 is IMPORTANCE_FOREGROUND, but a reader has to know that, and the nested assignments make the loop look trickier than it is. VideoCallFragment has the same pattern, and it already uses the named constant in its return, so both should get the same cleanup.

I'll assign the list on its own line, null-check it, iterate directly with info, and compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The javadoc should name the constant instead of 100. The null list and the no-match case must still return false, and a locked keyguard must still short-circuit. A test could mock KeyguardManager and ActivityManager and check that true comes back only when the matching pid reports foreground importance. It should also check that a null list returns false.